The splash screen test covers only the case where no ad loads, and even then it checks only that the app ends on the main screen after a one-second wait. It never checks that the AdMob fallback is tried once the Facebook attempts fail. It also never covers the case where an interstitial does load. We want both outcomes covered: with or without an ad, the user lands on the main screen at once and the splash finishes. Any future change to the ad sequence should then fail a test instead of quietly stranding users on the splash.

The present test builds SplashActivity, advances the main looper by one second, and asserts three things: the next started activity is MainActivity, the splash is finishing, and useFirstAdUnit is true. That covers only the no-fill path. Advancing the clock also hides whether navigation needs a timer at all. Nothing shows that the AdMob interstitial was ever created, so the Facebook-twice-then-AdMob chain is untested.

I'll pull the shared checks into a private startSplash helper. It sets up the activity, runs only the tasks already queued on the main looper without moving time forward, then asserts MainActivity was started and the splash is finishing. Because the clock stays put, every path must reach the main screen immediately instead of after a delay. The no-ads test keeps the useFirstAdUnit check and adds that adMobInterstitial is non-null, which shows the fallback was reached. The second test turns on AdSettings test mode so the Facebook interstitial loads. It then expects useFirstAdUnit to be false and adMobInterstitial to be null, meaning AdMob was never tried. I won't read more into the flag's exact meaning than what these assertions state.

Test mode is static state, so an @After method has to turn it back off. Otherwise it would leak into the no-ads test, or into other suites such as MainActivityTest, which resets the same settings. The imports for Intent, ActivityController and Duration are no longer used and go away. The assertFalse, assertNotNull and assertNull imports, plus AdSettings and After, come in.